The sync worker test only checks that events written on the phone reach the server. Nothing checks the same for todos. The most common case goes unchecked: a todo saved with no group picked, which falls into the task calendar's default group. A regression there would silently keep phone todos off the server. The test also never checks that the calendar home the calendar list is requested under stays out of the user's calendars. The end-to-end sync test should cover both. A todo with no group should be uploaded and leave no pending change behind, and only the real calendars should be visible.

Today the sync test sets up a stub CalDAV server. It creates a "Work" event calendar and a "Tasks" VTODO calendar under /caldav/$USER/calendar/ and runs a first sync. It then checks events, invitations, the downloaded "Buy milk" todo and a category colour. The second sync only covers a phone-side event, "Dentist from the phone", going out and a server-side event edit coming in. Todos are only ever checked in the download direction.

I want the second sync to also upload a todo written locally with group id 0. As I understand it, that stands for "no group picked", meaning the task calendar's default group. This is where I'd expect a mapping bug to hide. If 0 is turned into a real group id incorrectly, or the change is dropped because no group row matches, the upload fails and the phone and server quietly drift apart. To keep the fixture consistent with that, the seeded "milk" VTODO should carry X-NAVER-TASK-GROUP-ID:0 instead of 1. The server-side todo then sits in the same default group the phone-side one targets, and the test doesn't depend on a group 1 that may not exist after the first sync. That needs a check against how groups are created from the server.

For writing the todo, I could insert rows straight through the DAOs. That would skip whatever change-log bookkeeping the real save path does, so the test would prove nothing about uploads. Instead I'll go through DefaultTodoRepository.updateTodo with a TodoDomainModel built by TodoDomainModel.create for the task calendar, group 0, 2026-12-19 and "Call the plumber". The repository is built from the DatabaseFactory DAOs. Its sync manager is pulled from Hilt through EntryPoints.get on TodoUtilsEntryPoint, probably because this test isn't a Hilt-injected class itself. A small private helper keeps that wiring out of the test body. I get the task calendar id from todoCalendarDAO().getAll().single(). That also asserts the first sync produced exactly one todo calendar, which is a useful guard in its own right.

After the second sync I'll assert two things. The server's store.json must contain "SUMMARY:Call the plumber". And todoChangeDAO().findAll() must be empty, so the pending change was consumed rather than left to retry forever. Checking only the server side would miss a change that uploads but never clears. Checking only the local side would miss one that is cleared without being sent.

Separately, the MKCALENDAR requests all go to /caldav/$USER/calendar/. That is the calendar home, and it presumably also shows up in the PROPFIND listing. If the client mistakes that collection for a calendar, the user sees a phantom entry. So after the first sync I'll assert that CalendarBO().getVisibleCalendars() names exactly "Work". The "Tasks" calendar is a todo calendar and shouldn't be listed there, so the expected list has just one entry. If this assertion fails, the filtering of the home collection in the calendar-list handling needs a look.

Beyond the test file, nothing should need to change unless these assertions expose a real bug. The new imports are DefaultTodoRepository, TodoDomainModel, TodoUtilsEntryPoint, EntryPoints and LocalDate. The existing flow stays otherwise the same, including the NaverAppInfo user check and the push-token header checks.